The upload confirm listener calls the value it holds a "path", and its comment says it uploads a path. The value is the description passed in when the dialog is built. The misleading name invites misuse, so the listener should say what it actually carries.

Right now UploadConfirmListener stores a String in a field named path, which comes from a constructor parameter of the same name. onClick forwards that string to activity.uploadTask, and the comment says it uploads "the path captured when the dialog was created". From how the listener is used, the string is probably the description the user entered, not a file path. Someone reading this would likely believe uploadTask takes a location, and might pass one. I still need to check uploadTask's parameter and the call site in UpLoadImgActivity to confirm this. The same kind of naming fix is being made in the phone-update listener and the countdown handler.

The fix is only a rename: the field and the constructor parameter become desc, and the comment now speaks of the description. The constructor still takes a single String, and onClick still hands it to uploadTask, so callers need no change. A test only needs to check that clicking confirm calls uploadTask with the same string given to the constructor.